Several test classes each define their own copies of the same helpers: reading or typing into a view by id on an activity's whole window, and getting the next started activity. Some tests write out getWindow().getDecorView() inline. These should live in one shared place so every test uses the same helper.

Today ServerTest only offers text and type that take a root View. Because of that, SettingTest, InvestTestBase and FindPasswordTest each add their own Activity overloads, and HomeTest, SettingTest and InvestTestBase each define next(). HomeTest's version reads from shadowOf(main), while the others read from the application shadow. Other tests, including BuildEmailTest's getcode checks, write bind.getWindow().getDecorView() inline. I plan to put text(Activity, int), type(Activity, int, String) and next() into ServerTest, delete the local copies, and change the inline decor-view calls to pass the activity directly.

One thing to watch is HomeTest. It would now get the next activity from the application shadow rather than from the activity's shadow. That is probably equivalent for what it checks, but its tests need a run to confirm. The overload on Activity versus View has to resolve without ambiguity. The unused RuntimeEnvironment imports also need to go. No behaviour should change, so the existing tests passing unchanged in outcome is the check.